The update install service decides whether to install a downloaded player APK by checking whether it is "installed". It should install only when the APK is not already present at the same or a newer version. An unreadable APK must not be skipped.

Today InstallService imports ApkInstaller from the install package. It calls isInstalled with the apkLocation extra and, when that returns false, it prepares the file and calls installApk on the platform from PlatformFactory. I am replacing that helper with one in util. Its isUpToDate reads the archive's PackageInfo and returns false when the archive cannot be read. Otherwise it returns true only if the package name matches ours and the archive's long version code is no higher than the installed one. A corrupt or half-downloaded file therefore still goes down the install path, and its failure gets reported instead of being silently skipped.

The util prepareInstall makes the file world-readable so the package installer process can read it, and throws if that fails. The platform call becomes upload(inputFile). What each platform does in upload still needs a look. Other code now starts this service with apkLocation from UpdateReadyEvent, so the extra's name must stay the same. Tests should pin down these cases:
- an older archive version is skipped
- an equal archive version is skipped
- a newer archive version installs
- a different package name installs
- an unreadable archive installs